The old-account profile test picks a hobby but never checks the result. It does not confirm that the row's check box reflects the pick. It does not cover picking by touching the check box itself. It does not confirm that the saved hobbies reach the profile edit screen. The test should cover both ways of picking and check the exact hobby text that comes back, so regressions in hobby selection get caught.

Right now the test opens ModifyHobbyActivity, touches row 1 of the edit_selection_listview, and saves. It hands the result back to the edit screen and reads both user_city_value_tv and user_hobby_value_tv. Only the city is asserted non-empty. The interest string is read and then ignored. So the test would still pass if a row touch selected nothing, if the selection_check box fell out of sync with the row state, or if a touch on the box did not register. A focusable box inside a list row can easily swallow clicks or toggle only its own visual state.

I'll keep this inside the existing flow rather than writing a separate hobby test. The round trip through receiveResult is what proves the choice is carried back. After the row 1 touch, I'll fetch the row again and assert that its selection_check is checked, which needs the CheckBox import. Then I'll touch the selection_check inside row 4 directly. After the round trip, the interest should equal "购物,音乐". That pins down both the chosen items and their comma-joined order. The order probably follows list position, but that needs a look at how the activity builds its result. Re-reading the row after the touch matters because the adapter may rebind views. No production code changes.